When fetching master data fails, the error is silently swallowed. The LiveData returned by fetchMasterData never emits, so the UI waits forever and nothing gets logged. A failed fetch should be recorded in the crash log, and observers should be told the server is unavailable so the screen can react.

Right now fetchMasterData subscribes to api.getMasterData() with a CallbackDispatcher for success and IgnoringConsumer.errorIgnorer for errors. On a network or server failure the ignorer drops the throwable, so the MutableLiveData<MasterDataStatus> handed back to the caller never gets a value. Observers cannot tell a failure apart from a slow response, and we have no record of what happened. The failure branch needs to do two things: log the exception through crashLog.logException, and post a MasterDataStatus with serverDown set to true.

I'll write the error handler inline as a Consumer<Throwable> lambda. The shared ignorer can't do this, because it doesn't know about this call's liveData. That means importing io.reactivex.functions.Consumer. Because onMain() comes before subscribe, the handler should run on the main thread, which makes setting liveData.value directly correct here and not postValue. A test should make getMasterData emit an error, then assert that the exception is logged and that the LiveData emits a status with serverDown true. The success path through CallbackDispatcher stays as it is.